The settings screen no longer builds because the shared theme and UI helpers it depends on have been renamed. The color palette now uses role-based names instead of the old foreground and status names, the text styles have shorter names, and several reusable composable helpers and recomposition callbacks now live under different names or packages. The prefs store and tick scheduler also expose their flows differently. The settings screen needs to follow these renames so the project compiles again. Nothing the user sees or does should change: the same colors, text, dialogs, test tags and back-navigation behavior as today.

The settings screen builds every section, form, diagnostics note, sessions list and the discard dialog from theme tokens. It reads `TextStyles.bodyStyle` and `TextStyles.labelStyle`, and it colors text with `colors.fg`, `fg2`, `fg3`, `ok` and `bad`. Its restart scopes, leave handler and dialog slots use small helper classes: `SectionHeaderRecompose`, `FormRecompose`, `RouteRecompose`, `ComposableRecompose`, `IndexedComposable`, `LeaveAction` and `ButtonLambda`. It wraps the email and password forms with `l5.v_2.A`. It reads the settings flow through `getPrefsStore().getSettingsFlow()` and the scheduler state through `getTickScheduler().getState()`. Every one of those names has moved, so the file no longer compiles.

The cause is a rename across the theme and shared UI code, not a change in behavior. The palette now names colors by role: `textPrimary`, `textSecondary`, `textMuted`, `success` and `error`. The text styles are now `TextStyles.body` and `TextStyles.label`. The prefs store exposes `settingsFlow` as a property, and the tick scheduler exposes `state` the same way. Other screens being updated at the same time make the same moves.

I am going to follow the new names directly rather than add compatibility aliases in the theme. Aliases would keep two vocabularies alive, and other screens are already switching over. The mapping has to be exact, because a swapped color would quietly change the look without any error:
- `fg` becomes `textPrimary` (the "Devices" title, session titles, the bold label in the detail row)
- `fg2` becomes `textSecondary` (the mock-mode note, the device icon, code text)
- `fg3` becomes `textMuted` (subtitles, "Last used", "Loading…", the chevron, the uppercase section label)
- `ok` becomes `success` for the Done note
- `bad` becomes `error` for the Failed note, diagnostics errors and session errors

For the helpers, I swap in the replacements one for one and keep every constructor argument:
- `ContentRenderer` replaces `SectionHeaderRecompose`.
- `SignOutButton` replaces `FormRecompose`. Its variant index stays 2 for the email form and 1 for the password form.
- `ActionRecompose` replaces `RouteRecompose`. Its indices stay 0 and 1.
- `ComposeLambda` replaces `ComposableRecompose`. Its indices stay 5 and 6, plus the index-less overload for the list screen.
- `ActionFunction` replaces `IndexedComposable`. Its indices stay 11 and 12.
- `app.home.AccountPromptContent` replaces `ButtonLambda` in the discard dialog. Its indices stay 4 and 5.
- `app.ui.shared.AppUtils.TitledText` replaces `l5.v_2.A`, with the same `3126` flags.

Those indices select behavior inside the shared classes, so a wrong one would render the wrong slot. Some of the new names are unclear for what they do here. `ScreenWakeLock` now builds the leave action from `hasChanges`, `onBack` and `pendingAction`, and `SignOutButton` restarts the account forms. Before relying on them, I still need to look at each one and confirm that the branch for that index does what the old class did.

Some details should stay as they are: the section label is still uppercased with `Locale.ROOT`, and the effects that sync `pendingEmail` and reset on `passwordOp` keep their keys. I also have to check whether the `ButtonLambda` import is still used anywhere in the file after the dialog slots change. Other files in the same effort switch the color local from `TEXT_STYLES` to a new name. I should probably check whether this screen's `composer.k(ColorSchemesKt.TEXT_STYLES)` lookups need the same treatment in a later pass.

Tests should fix the visible output. With the mock and error states, the nodes tagged "diagnostics-error", "op-note" and "sessions-error" should render their messages. The mock-mode note should appear only when `diagnostics.mode` is "mock". The discard dialog tagged "discard-dialog" should still call `onDiscard` and `onDismiss` from the right buttons. Leaving with unsaved changes should still go through the pending-action path rather than calling `onBack` directly. A screenshot or color assertion on the Done and Failed notes would catch a success/error mix-up.